In the Analytics class, some names are unclear. The page-view logger takes a parameter just called "str", and the banner-ad logger builds a map named "evnParams". Readers have to work out what these hold. They should say plainly what they mean, and the events and parameters sent must stay exactly the same.

Right now logPageView takes a String named str. When a.a() returns true, it puts package_name into a map. It adds activity_type only when str is neither null nor empty, then sends page_view. logBannerAd fills a map called evnParams with package_name and sends banner_ad. Both work, but the names hide what they hold. str is really the activity type. evnParams is a misspelled short form of event parameters. The same evnParams name is probably used elsewhere, for example in the app-launch listener, so I want to use one name for all of them.

I'm only renaming things, to activityType and eventParams. I'm leaving the null and empty checks, the keys and the event names exactly as they are. I'm not merging the nested ifs, because that would be a logic change mixed into a rename. A test should check that null and "" both leave activity_type out of the map, and that a non-empty value is passed through unchanged.